Java code that works with the curve filter parameters does not compile against the Kotlin class. Some callers read and write the fields directly, such as the LUT index, sketch flags, blur radii, touch coordinates and curve settings. Others use getter and setter calls for the grain size and amount size. Both styles need to work from Java so that the existing callers build unchanged.

Today `CurveFilterParams` declares plain Kotlin `var` properties. From Java these look like private backing fields behind generated `getX`/`setX` accessors. Java code that writes `params.lutIndex = …` or reads `params.curve` directly therefore fails. Yet some Java callers use accessor style for `grainSize` and `amountSize`. The base `FilterParams` gets the same treatment for `filterId`, `maxValue`, `minValue` and `intensity`, and `CurvesHelper.curves` needs direct field access as well.

I mark every property with `@JvmField` so each becomes a public field. That annotation stops Kotlin from generating accessors, so the Java calls to `getGrainSize`, `setGrainSize`, `getAmountSize` and `setAmountSize` would break. I add those four as explicit functions. Without generated accessors, their JVM signatures should not clash. I only add accessors that Java callers probably use, not a full set, and the remaining Java call sites still need a check for any other getter use. A compile of the Java sources is the real test. A small Java-side check that writing through the field and reading through the getter agree for grain and amount would pin this behaviour down.